The touch handler in DoctorDetialsActivity checks the event action against bare hex literals, and a comment has to explain what they mean. Readers can't tell which actions are handled without that comment. The comparisons should read as the named MotionEvent actions, with no behaviour change.

The onTouch listener compares getAction() against 0x0000, 0x0001 and 0x0003. A comment says these match ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it calls requestDisallowParentInterceptTouchEvent with true. On up or cancel it calls it with false. Any other action, such as move, is left alone, and the method returns false. The literals work, but the code only makes sense through the comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and drop the comment line that maps the numbers. The rest of the comment, about blocking and restoring interception, still describes the behaviour, so it stays.

The values are the same, so the logic doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch pointer events are matched, and this is only a readability fix. The same cleanup fits the PRIVATE_MODE value of 0 in SessionManager, which becomes Context.MODE_PRIVATE. A test should confirm that down disallows parent interception, that up and cancel restore it, and that move leaves it unchanged.